The click handling that opens a custom ad is copied into several places: the interstitial dialog in CustomIntAds, and each icon and call-to-action listener in CustomAdsShow. Every copy decides on its own between the store page and a web link. Any fix or tweak to that routing has to be made in each place, and the copies can drift apart. All of these ad views should open an ad in exactly the same way, defined once.

Today the openAd listener in CustomIntAds (used for intBg and the other views) carries its own copy of the routing logic. It takes getApp_packageName(). If the value does not contain "http", it treats it as a store id. It tries a market:// intent and falls back to the play store web URL on ActivityNotFoundException. Otherwise, when EMI_AppHelper.tstProAds is "yes", it starts CustomAdShowActivity without passing the URL. If not, it calls CustomAdsShow.customTabIntentAd. CustomAdsShow repeats the same block in several onClick handlers.

I'll move that logic into one static method on CustomAdsShow, openAd(activity, url). Its listeners and this dialog's listener will then just call it. A base class or a shared listener would tie the dialog to CustomAdsShow's view code more than needed. A static helper next to customTabIntentAd fits what already exists.

Once the logic moves, this file no longer uses Intent, Uri, ActivityNotFoundException or EMI_AppHelper, so those imports go. The behaviour has to stay identical, including the "contains http" check, the market fallback and the tstProAds branch, which still ignores the URL. A test should pin down each branch for a bare package id, an http link with tstProAds "yes" and with another value, and the fallback when no store app exists.